The view binding classes in app.binding, such as DualPanelBinding, find their child views through a helper called n0.a_2.a. Its name is unclear, so anyone reading or debugging a bind() method cannot tell what kind of lookup it does. These classes should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must stay the same. A missing view still throws the "Missing required view with ID" error naming the resource, and a view of the wrong type still fails its cast.

Right now DualPanelBinding.bind looks up ten views, all through n0.a_2.a(rootView, id). There are four RelativeLayout panels, four ImageButtons (left_button, right_button, bottom_left_button, bottom_right_button) and two AutoResizeTextViews (panel_title_text, panel_subtitle_text). Each result is cast to its declared type first and then checked for null. When a view is missing, the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. The comments spell out the contract: a null result survives the cast, and an element of the wrong type throws ClassCastException.

The problem is readability and dependency hygiene, not a visible bug. The name n0.a_2.a says nothing about what it searches or how. Every binding class goes through it, so the whole binding layer hangs on a helper nobody can understand at a glance. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that view binding code normally uses. Calling it directly makes each bind() method self-explanatory.

I want to swap only the lookup call and leave everything around it alone. That means each cast, each null check, the exception message and the order of lookups stay as they are. I considered other approaches. Renaming or wrapping n0.a_2.a in a local helper would still leave a private indirection in place. Rewriting bind() to call rootView.findViewById directly is no better, because findChildViewById deliberately searches only the children, and I don't want to change that semantics. The one thing I still need to confirm is that n0.a_2.a really behaves like findChildViewById. It probably walks the children of a ViewGroup and returns null for a non-group root. If it also matched the root view itself, a layout whose root carries one of these IDs would behave differently after the swap, so I'll check its body before relying on the equivalence.

There are a few edge cases. findChildViewById returns null when nothing matches, so the existing null checks keep producing the same message. A wrong-typed view still trips the explicit cast. That matters most for titleText and subtitleText: a plain TextView at panel_title_text or panel_subtitle_text must keep failing with ClassCastException, and it will, because the casts don't change. The comments about the missing top_ prefix on left_button and right_button, and about the bottom panels being required, stay accurate.

The same mechanical replacement applies to the sibling classes: ControlBarBinding, GameDetailBinding and HomeActivityBinding. HomeActivityBinding uses raw integer IDs in nested ifs. Its lookups change the same way, and its structure stays as it is. Each file needs the androidx.viewbinding.ViewBindings import. I still need to check that the viewbinding artifact is on the module's dependency list. I also want to search the project for any remaining callers of n0.a_2.a, and only then decide whether the helper can go.

A test should pin down three things. First, binding a layout that contains all ten IDs with the right types returns a DualPanelBinding whose fields point at those views. Second, leaving out one ID, say bottom_right_button, throws NullPointerException with "Missing required view with ID: " plus that resource name. Third, putting a plain TextView at panel_title_text throws ClassCastException. Repeating the missing-view case for one ID in each sibling binding would catch a file where the swap went wrong.